Dropping a table currently parses the table's whole XML file just to read its name back before deleting it. This is wasted work, and a corrupt or unparseable table file might block the drop. Dropping should only confirm that the table exists, then delete it.

Right now the DROP TABLE branch calls loadTable(drop.group("name")).getName() and passes that name to directoryHandler.deleteTable. loadTable checks that the file at pathOf(name) exists, throwing "Table … does not exist" if not, and then runs xmlParser.loadTableFromXML on it. So a drop pays for a full parse only to get back a name it already had. If the file exists but won't parse, the drop probably fails, even though deleting is exactly what the user wants. The existence check is the only part the drop needs.

I'll pull that check out of loadTable into its own helper that returns the path. loadTable can then build on it, so the error message stays identical. The drop calls the helper and deletes using the name from the query. One edge: the name passed in is now the raw query text instead of whatever the parsed table reports. That probably matters only if the two could differ in case, which still needs a look in directoryHandler. A test should cover dropping a missing table, which still throws, and dropping a table whose file is malformed, which should now succeed.